Convene invitations (the call-to-gather popup and the "you draw I guess" game invite) behave badly when several screens built on the shared base activity are on the back stack. Each of those activities can react to the same custom notification, so the popup may be attached to a background activity or shown more than once. Also, an activity that registered for notifications is not always unregistered if the login state changed in the meantime, which leaks the listener. After a failed attempt to show the popup, later invites can be blocked for good. Invitations should appear once, on the screen the user is looking at, and keep working after errors.

Right now `observeCustomNotifications` does anything only when `NIMClient.getStatus()` is `StatusCode.LOGINED`, and that check covers both registering and unregistering. An activity that registered while logged in and is destroyed after a logout or a drop in the connection never removes `customNotificationObserver`. The observer holds the activity, so it probably stays alive and keeps getting notifications. I'll keep the login check for registering and always let the unregister call run. Unregistering an observer that was never added should be harmless, though I still need to confirm that the SDK accepts it quietly.

In the notification handler, the convene branch and the `DoodleConveneUserAttachMsg` branch look up `Sheng.getInstance().getTopActivity()`. They bail out only for `YYSGroupKRoomActivity`, the first branch also for `UserSelectLabelActivity`, and the second also when `callConveneFragment` is set. Every live instance of this base class runs the same handler, and each one shows the fragment through its own `getSupportFragmentManager()`. A background activity can therefore grab the popup or show a duplicate. Both branches also store the fragment in `callConveneFragment`, which is presumably per activity since it sits on this class. The simplest guard is to return unless the top activity is `YYSBaseActivity.this`, which leaves at most one instance to handle each message. I'd rather add that check than switch to one global observer, because it leaves the current per-activity design as it is.

The second issue is error recovery. If `show` or fragment creation throws, the catch only prints the stack trace, and `callConveneFragment` may already hold a fragment that never appeared. The doodle branch skips whenever `callConveneFragment != null`, and the first branch takes a different path when it is non-null. A stale reference would block or misroute every later invite. Clearing it to null in both catch blocks frees the slot again.

Edge cases: `getTopActivity()` could return null, and then the identity check simply returns early. Tests should check that an activity behind the top one never shows a popup, that only the top one shows it, that unregistering happens after logout, and that an exception during show lets the next invite display.